The lib module's sources refer to resources through names like R$string, R$id, R$layout and R$styleable. These don't resolve as normal Java source, so the code doesn't build cleanly. The code should reach resources through the standard generated R class, so the library compiles, with no change in behaviour.

In AccountManager the import is com.zenmevia.android.lib.R$string. The default name for the local user is read with context.getString(R$string.message_me_name) when the name is null or equals the number. The R$-prefixed form is how the nested classes look as binary names, not how Java source names them. In source the nested class is R.string, reached by importing the outer R class. So I switch the import to com.zenmevia.android.lib.R and use R.string.message_me_name. The fallback condition stays as it is.

The same pattern appears across the module: MultimediaAttachment, InputMaskView (R.styleable), WallpaperDialog, GroupMemberListView, FriendsListItemView and GoogleAuthHandler, plus the theme module's own R. Every one needs the same rewrite. Where a file imported several R$ classes, the one R import can appear more than once, because a duplicated import is redundant. A full build is the real test. A small check that a new account without a contact name gets the message_me_name string would pin down this file's behaviour.